The library menu's column of items cannot scroll. On small screens, or when there are many entries, items past the bottom of the screen cannot be reached. The menu column should scroll vertically so every item stays reachable, and it should be possible to turn scrolling off.

UiUtils is an abstract holder of static helpers and cached ImageVectors such as thumbDownOffAltCache and tuneIconCache. The menu column that LibraryMenuLambda builds probably calls into this class for its modifiers. Nothing here currently gives that column a scroll state or a vertical-scroll modifier, so the column lays out at full height and clips anything past the viewport. ScrollModifiers already wraps rememberScrollState and verticalScroll for Composer-based callers. I would rather add two thin delegating statics on UiUtils with the same shape the menu column uses than point the lambda at ScrollModifiers directly or copy the scroll logic. Scroll behavior then stays defined in one place.

The first helper takes the Composer and returns a foundation ScrollState. The second takes the Modifier, the state and an enabled flag, and passes them straight through. When enabled is false, the column should render as it does today. The call site in LibraryMenuLambda still needs checking to confirm it matches these signatures. A test should check that with enabled true a menu taller than its container scrolls to its last item, and that with enabled false it stays fixed.